The category binding does not match the code that uses it. The category screen, its click listener and the choose-language screen read views under names the binding does not offer: the root as rootView, the close and search buttons as actionIcon and secondActionIcon, the search field as etSearchBrand, and the language screen's btnEnglish, btnHindi, imageView4, tvDMCA, tvPrivacy and tvReturn. As a result, those screens cannot reach their views. Each name must resolve to the right view for whichever layout built the binding. Where a layout has no such view, the name should be null.

CategoryBinding has two constructors. The second takes named views from activity_category: the search field, search frame, close and search icons, lottie container, category list, header and request-new-model text. It stores them in fields such as root, searchInput, searchButton, categoryList and headerText. The first constructor takes generically named arguments and stores them by position, as its comment says: bindingListener fills headerText, rootView fills searchLottie, handler fills categoryList, and so on. The problem is that callers reach for names these fields don't have. The category activity and its listener want rootView, actionIcon, secondActionIcon and etSearchBrand. The language screen goes through the first constructor and wants its own button and text names.

I could rename the existing fields, but other code probably still reads root, searchInput and the rest. So I'd rather add the missing names as extra final fields pointing at the same objects. In the second constructor, rootView is constraintLayout, actionIcon is ivCloseSearch, secondActionIcon is ivSearch, and etSearchBrand is the search field. The first constructor follows the same positional logic. actionIcon gets dialog, since that slot sits where the close icon sits. secondActionIcon gets constraintLayout2, which already backs searchButton. etSearchBrand gets addressInput, which already backs searchInput. A separate binding class for the language screen would also work, but that screen builds this class through the first constructor, so the fields belong here.

For the language names, the first constructor's arguments map as follows. btnEnglish takes addressInput, typed as a plain View. btnHindi takes bindingListener. imageView4 takes the ImageView adapter. tvDMCA takes dialog, tvPrivacy takes the rootView parameter, and tvReturn takes handler. The second constructor has none of these views, so it sets all six to null. I leave them without @NonNull, and the comments state that they are null in activity_category. The search-side aliases are @NonNull because both constructors fill them. I typed actionIcon, secondActionIcon and etSearchBrand as View so the TextView arguments from the first constructor fit.

One edge case needs care. The first constructor has a parameter called rootView, and I am also adding a field called rootView. Inside that constructor, this.rootView must get constraintLayout, while the bare rootView refers to the TextView parameter that feeds tvPrivacy and searchLottie. Mixing these up would compile and silently bind the wrong view. The callers also still need a look to confirm they only dereference the language fields on bindings built by the first constructor.

A test should build the binding through each constructor. It should assert that rootView is the same instance as root, that actionIcon, secondActionIcon and etSearchBrand match the expected arguments, and that the first constructor's language fields hold the right positional arguments. It should also confirm that all six language fields are null after the second constructor.